The recomposition lambda that re-invokes BraroZoScreen keeps its captured arguments under vague names: screenHandlers, text and flag, plus constructor parameters called braroZoUiState and notesViewModel. A reader cannot tell that these carry the snackbar host, a path string and whether the browse picker is shown. That makes the class hard to check against the screen's signature. The fields and parameters should be named for what they hold, so the lambda reads clearly. Behaviour must stay exactly as it is.

ScreenContentLambda holds a switchId, the uiState, the viewModel, a g2_2 value, a String, a boolean and two int flags. In both branches of its switch it calls NoteComposables.BraroZoScreen with the same five captured values, the composer, N.d_2.W(changed | 1) and defaultFlags. The trouble is purely in the naming. The g2_2 field is called screenHandlers, but it is the snackbar host passed to BraroZoScreen. The String is just text, though it is a path. The boolean is flag, though it controls the browse picker. The constructor parameters braroZoUiState and notesViewModel also differ from the field names they set, which adds noise.

I will rename the three fields to snackbarHost, path and browsePicker, and rename the constructor parameters to match their fields. Both call sites inside the switch then use the new field names. The argument order to BraroZoScreen, the changed | 1 handling and the defaultFlags passthrough all stay the same, so the comment about the low bit still holds. I am choosing to rename in place rather than add accessors or a wrapper, because the class is a plain captured-arguments holder and extra indirection would only obscure it. The constructor's positional order also stays the same, so its callers need no edits. Whatever builds ScreenContentLambda probably passes arguments by position, but I still need to check that nothing outside reads these public fields by their old names. Since no other file changes with this one, any such reference would break the build.

Because behaviour is unchanged, a test only needs to pin that both switch branches still forward the same values, in the same order, to BraroZoScreen. It should also confirm that the changed value passed into N.d_2.W still has its low bit set.